The common UI test suite still contains a check of the model browser's content provider. That check points the server repository's model-folder preference at the example model and walks the resulting tree. The common UI tests should no longer carry this model-tree check or depend on that content provider.

Meanwhile, the test-runner tests are gaining a run of the example campaign that writes a database report. They must still close the workbench unattended, without a save prompt, once the tests finish.

Today `modelTreeFindsAnElementByIdAndKnowsItsParents` builds a `ModelElementContentProvider` against `ExamServerRepo.INSTANCE` and sets `MODEL_FOLDER` in the instance scope to the example model. It then expects one top-level package, `EXAMPLES_PACKAGE`, whose children sort to "ExampleCampaign", "Lighting" and "Wipers". A fresh provider should find `LIGHTING` as a `TestSuiteTO` whose parent is that package. Finally it repoints the folder at a missing directory and expects no elements. A `finally` block removes the preference again. This is the only place in the class that needs `ModelElementContentProvider`, so I drop the test and its import together. The class's other tests stay as they are.

After taking it out, I still need to check whether the other imports the test used are still needed by the remaining tests: `InstanceScope`, `PackageTO`, `ModelElementTO`, `TestSuiteTO`, `Arrays`, `List`, `assertInstanceOf` and the model constants. Any that are left unused should go too, or the build may start warning. I'd rather drop the test outright than keep a weakened version. The check writes to a shared instance-scope preference, so a partial copy would still carry that coupling to other tests.

In the same effort, the test-runner fragment gets a database-report run test. Its `TestsStartup` sets `Activator.getDefault().commandlineModeExit` before closing the workbench asynchronously. That way the shutdown after the tests behaves like the command-line mode's unattended exit and does not ask to save. For verification, I want the common UI suite to compile and pass without the removed test. The test-runner startup should also close the workbench without any dialog once results are written.